The home screen tests need every test to start on a fresh preference store, before the stub server starts or any other setup runs. Right now the reset can run before or after the rest of setup, so a test may begin with a store it was not meant to have.

At present `freshPreferenceStore` carries both `@Before` and `@After`, while `setUp` is a separate `@Before` method that starts `StubServer` and gives the package a signing certificate. JUnit 4 does not promise any order among several `@Before` methods in one class. So the preference store may be swapped out after `setUp` has run. If anything in `setUp`, or something it sets off, touches preferences, that work would land in a store that is then thrown away. A store replaced in the middle of setup could also leave an edit waiting on a stale looper, which is the hang the doc comment describes.

I will drop `@Before` from `freshPreferenceStore` and call it as the first line of `setUp`, which fixes the order. I keep `@After` so each test still tidies up behind itself. I prefer this to renaming the methods to steer JUnit's order, because that order is not promised and would break without warning. No other code has to change. The existing tests should pass as before and no longer depend on method order.